The admin Smart Saver tab item composable is private to its file, so the new admin panel desk code elsewhere in the module cannot reuse it. Its cards handle taps with inline lambdas that set the selected plan. That works, but it does not match how other admin lists, such as the staff cards, wire their tap handlers. Make the item usable across the module and bring its card tap handling into line with the other admin lists, without changing what a tap does.

Right now AdminSmartSaverTabItem is a private LazyItemScope extension. It draws one of two cards. The red-tinted card is used when a plan has problems, such as a failure or failed debits. The plain white card with a borderGray border is used otherwise. Both cards open the detail view through a trailing lambda that assigns plan to selectedPlanForDetail.value. I'm making the function internal so the admin desk screens in this package can call it. Public would expose more than needed.

For the taps, I'm swapping the inline lambdas for named action objects passed as onClick, the same way the staff item now uses AdminStaffSelectDetailAction. Each card branch gets its own action, SmartSaverPlanDetailAction and SmartSaverPlanDetailSecondaryAction. Both take the plan and the selectedPlanForDetail state and should only set the state. Those classes probably live in another file and still need checking to confirm they are invokable as () -> Unit. A test should check that tapping either card, flagged or plain, sets selectedPlanForDetail to that exact plan. It should also check that a plan with failed debits still gets the flagged card.